The menu-item click bindings return and accept types with unclear names (t_2, l_2) rather than a standard RxJava Observable and a Kotlin function. Callers cannot subscribe with normal RxJava tooling or pass a plain lambda without odd casts. These entry points should use the standard types.

Right now itemClicks in MenuItemClickEventsKt takes a vg.l_2 handler and returns an sf.t_2. It forwards to MenuItemClicksKt.itemClicks. Its $default variant forwards to itemClicksDefault, which calls back into itemClicks here. The neighbouring files use the same unclear types: MenuItemClickObservable extends t_2, and the view click, detach, layout and global-layout bindings return t_2. So retyping only this file would break the signatures that connect them. I am moving the whole set to io.reactivex.Observable and kotlin.jvm.functions.Function1 together. The alternative is keeping the old types and casting at each call site, and that just moves the same confusion onto every caller.

The delegation stays as it is. Only the types change, so the mask handling in itemClicksDefault still works the same way: when bit 0 is set, the handler is replaced with an always-true one. A test should check three things. A handler that returns false leaves the click unconsumed and emits nothing. One that returns true emits once. The default path with mask 1 emits on every click.